The Battleye listener and the humanity death handler declare local variables that are never read. The join handler assigns the joining player to `connected`. The break, place and pickup handlers each fetch their banned-ID list into `blocks`, then fetch it again from config for the actual check. `ondeath` stores the dead player in an unused final `dead`. These locals add compiler and IDE warnings and are confusing to read. They should go, with no change to how any handler behaves.

In the Battleye class, `onPlayerJoin`-style logic puts `event.getPlayer()` into `connected`, but the broadcast calls `event.getPlayer().getName()` directly. `onblockbreak` and `onBlockPlace` load `battleye.bannedbreak` / `battleye.bannedplace` into `blocks`, yet the `if` condition calls `getIntegerList` a second time. `onpickup` declares both `p` and `blocks` and uses neither. In the other listener, `ondeath` keeps `final Player dead`, which the method probably never reads, though I still need to confirm that across the whole method body.

I could instead reuse `blocks` inside the conditions so the config is read once. That would be a small refactor, though, and here I only want dead code gone, so behaviour stays exactly the same. Deleting the locals keeps the existing config lookups as they are. In break and place, `p` is still used for the red message, so it stays. In pickup, `p` has no use and goes.

After the cleanup the `List` import in Battleye may be unused and should be checked. I can't remove `Player` outright, because break and place still use it. No new tests are needed. A quick check that cancelling and messages still follow the config lists for break, place and pickup, and that the join broadcast still replaces `%name`, is enough.